When the image gallery player fragment's view is torn down, the gallery item keeps a reference to it. It should stop doing so. A stale reference can leak the destroyed fragment and its views, and anything that later reaches the gallery through the item may act on a dead fragment.

Right now, setup calls readIntent to load the item, then calls item.getItemImageGallery().setAttachedGalleryPlayerFragment(this). After that it sets up the player, scrolls to the target, and starts the overlay timer. Nothing ever clears that attachment, so once the view is destroyed the item's gallery still points at this fragment. That probably pins it in memory and leaves callers talking to a fragment with no view. The fix is to add an onDestroyView override that sets the attachment back to null before calling super. Doing it in onDestroyView mirrors the view-scoped setup, which fits better than onDestroy. I also need to guard for a null item, because the view can be destroyed even when readIntent never filled it in.

There is an edge case: a newer fragment may have attached itself to the same gallery before this one's onDestroyView runs, and clearing it unconditionally would wipe that newer attachment. It is still worth checking whether the gallery keeps track of who is attached. I'll add a short comment at the attach call that points to where the release happens. A test should confirm that the item's gallery has no attached fragment after the view is destroyed, and that destroying the view with a null item doesn't crash.